The binding-layout test inflates every generated view binding's layout. It uses a themed wrapper around the application context. Layouts that hold a `<fragment>` tag cannot inflate that way, because fragment inflation needs a hosting activity. Those layouts show up as failures, or they cannot be covered at all. Every binding's layout should inflate in the test, including ones with embedded fragments, so the check covers the whole app.

Right now `everyBindingInflatesItsLayout` builds a `ContextThemeWrapper` over `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. It then takes a `LayoutInflater` from that wrapper. Inflating a `<fragment>` element needs the inflater's factory to resolve to a `FragmentActivity`'s fragment manager. A bare themed wrapper has no such host, so any layout with an embedded fragment probably throws. That leaves those layouts as failures.

I'll build a real `AppCompatActivity` through Robolectric's `ActivityController`, and set `AppTheme` on it before `setup()` so the theme is in place when the activity creates. I'll then use the activity's own `getLayoutInflater()`. This is cheaper than giving each fragment-bearing layout its own host activity, and every binding keeps going through one loop. The `Context` and `ContextThemeWrapper` imports drop out, and the Robolectric and AppCompat imports come in.

One edge case still needs a look. Inflating the same fragment tag repeatedly into one activity might collide on fragment ids, so I should check whether any layouts share ids. The test should still report per-file failures, and it should now show zero failures for the fragment layouts.